In the generated immutable class for Iceberg table objects, the `withProperties` and `withInternalProperties` copy methods declare the copied map with `var`. The code should spell out the map's concrete type so it is readable on its own and matches the explicit style used elsewhere in the class.

Right now `withProperties` and `withInternalProperties` in `ImmutableIcebergTableObj` return early when the incoming map is the same instance as the field. Otherwise each builds `newValue` with `ImmutableMap.copyOf(entries)` and passes it to the constructor with the other fields. The local is declared with `var`, so its type is inferred. The parameter is `Map<String, ? extends String>`, which makes it unclear from the line alone what `newValue` holds. I want the declaration to state `ImmutableMap<String, String>` explicitly. `copyOf` already returns that type, so the constructor call receives the same value either way.

I could drop the local and inline `ImmutableMap.copyOf(entries)` into the constructor argument list. That would move it away from the shape used in both methods, so I keep the local and only change the declared type. Nothing about the early-return identity check or the fields passed along changes. Behaviour stays identical, so compiling is the main check. Existing tests on the `with*` copy methods should still pass unchanged.